The watchlist button in the stock detail's bottom menu does not behave consistently. Whether a stock counts as already in my stocks, and adding it, go by the bare stock code, while removing it goes by the full code info. So a stock added from the detail screen may not show up on the home's my stocks list, may not read as added when the screen reopens, and may not remove cleanly. Adding, checking and removing should all refer to the same stock, including its market, so the list stays reliable.

Right now `setStock` decides `inWatchlist` with `getMyStockManager().contains(stock.getCode())`. In the `bmenu_addordel` click handler, the add branch calls `add(stock.getCode())` and the remove branch calls `remove(stock.getCodeInfo())`. The comment above the case even says so: removal goes by getCodeInfo, adding by getCode. The manager is therefore asked about the same stock under two different keys. A bare code also leaves out the code type, and that is what tells markets apart ("600000-4353" and "1A0001-4352" differ in type as well as code). So an entry added by code probably never matches a later `contains` or `remove` by code info, and the other way round. The home list and the previous/next walk are filled through `add(AppUtil.parseCodeInfo(...))`, so code info is the key the rest of the app uses.

The fix is to use `stock.getCodeInfo()` for `contains` and `add` too. I am not switching `remove` over to the code, because that would throw away the code type. Once the three calls agree, the second half of that comment no longer holds, so I am cutting it down to the part about toggling and the success toast. Other callers of the manager that still pass a bare code will need a look.

While I am in this file, `initPopupMenu` should keep references to the popup's related-block and related-news entries and to their dividers and the F10 divider, found in the inflated `popContent`. Then the code that sets up the stock can probably show or hide them.

A test should open "600000-4353" and click the button. It should check that the label becomes "删除自选", the icon becomes `del_my_stock_btn`, the toast reads "浦发银行 添加成功", and the home's my stocks list shows 浦发银行. A second click should give "添加自选", and `contains(parseCodeInfo("600000-4353"))` should then be false.